The status bar setup in the AI chat riddle screen, and in the sibling chat and KaLa screens, calls ImmersionBar through short, unclear method names. Nobody can tell what each call does, which makes this styling risky to maintain. It should read clearly and look exactly the same.

Today `setTopBarColor` builds an ImmersionBar chain with opaque calls: `F0`, `g0`, `z0(rlAichatRiddleTopbar)`, `c(true)`, `t0(true)`, then `Y` or `Z`, and finally `P`. An empty colour goes through `Y` with `R.color.color_81B4FF`. A non-empty string goes through `Z`. Any exception is silently caught. Reading this, I can't tell which call sets which bar, or whether the top bar view gets padding or a margin.

I'll swap each call for its descriptive ImmersionBar counterpart in the same order with the same arguments. That gives `with`, `reset`, `titleBarMarginTop`, `autoDarkModeEnable`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'm keeping the two branches, the colour fallback and the try/catch exactly as they are, so visible behaviour shouldn't change. I need to confirm each pairing against the library, especially that the int-resource and string overloads of `navigationBarColor` match the old `Y`/`Z` split. Does the colour really belong on the navigation bar and not the status bar? That deserves a look, but not a behaviour change here. The other activities use the same chain and need the same treatment, including the `x` and `r0` variants. A quick manual check on both colour paths should show identical bars.